The video extraction screen misbehaves. As soon as a video download begins, the progress dialog closes, the partly written file is deleted, and the user sees a "download failed" toast even though nothing has failed. The screen also still relies on a base activity from an outside UI SDK rather than the app's own base class. Downloads should run without a false failure, and the screen should match the app's other activities.

Right now ExtractVideoActivity extends com.sr.uisdk.BaseActivity and calls setContentView(2131492912) itself in onCreate. Inside the download listener, onStart posts a runnable to the UI thread. That runnable dismisses and nulls progressDialog, calls deleteFile(getVideoFilePath()), and, if isActive, shows the "视频下载失败，请重新下载！" toast. That is failure handling sitting in the start callback, so every download gets torn down the moment it begins. I'll empty onStart and leave failure cleanup to the failure path, which I still need to check dismisses the dialog and deletes the partial file.

For the base class I'm switching to com.dalrivio.publik.base.BaseActivity. It probably expects subclasses to return their layout from getLayoutId() and inflates it itself, so I'll move 2131492912 there and drop setContentView. Keeping both would likely inflate the layout twice, and ButterKnife.bind would then bind against whichever view ends up current. The new base needs a look to confirm the layout is set before ImmersionBar and ButterKnife run in onCreate. A test should check that starting a download keeps the dialog open with no toast, and that the view bindings resolve after onCreate.